Once a screen closes the booking database, any later open on the same helper does nothing: it keeps holding the closed handle, so reads and writes afterwards fail or go nowhere. Closing and then reopening the database should give a working handle again, so screens that come back, for example from behind Home, keep working.

Right now openDB only opens when sqliteDBInstance is null. closeDB closes the handle when it is open but leaves the field pointing at it. After closeDB, the next openDB sees a non-null field, skips opening, and the caller goes on with a closed SQLiteDatabase. I could make openDB also check isOpen(). Clearing the field in closeDB seems cleaner, though: the state then reads "null means not open", and a later openDB goes through the same path as the first one. That also covers a handle that closed itself, since the null assignment runs even when isOpen() is already false.

The reuse rule stays as it is: while a handle is open, openDB(true) after openDB(false) still returns the readable handle. I'll reword the doc comment to say "until closeDB". A test should close and then reopen the database and confirm that queries work. Probably it should also check that a screen resumed after Home does not insert its stored photos a second time.